The consumption-mode bottom sheet in device settings does not compile. It refers to its style, layout, view ids and title string through an `AppResources` holder whose nested groups (`Style`, `Layout2`, `Id`, `Str`) do not resolve to the app's generated resources. The same thing breaks several message-list and message-detail screens. Every resource reference in this dialog should resolve against the app's real generated resource class, so the module builds and the sheet still shows the right title, list and cancel row. The dialog's behaviour and appearance must not change.

Right now `ConsumptionModeDialog` takes its theme from `AppResources.Style.BottomDialog` and inflates `AppResources.Layout2.layout_base_bottom_dialog`. It then looks up the title, the recycler view and the cancel text through `AppResources.Id.*` and sets the title from `AppResources.Str.device_setting_consumption_mode`. Nothing in the file imports an `AppResources`, and the nested names don't match how Android generates its R class, which uses lowercase `style`, `layout`, `id` and `string`. So the references can't resolve. Related files have the same problem. One imports `unnamed.AppResources6`, and another uses `AppResources2` with `Layout2` and `Id`. I'm not sure where those odd holder names came from.

I could invent a real `AppResources` object that exposes these capitalised groups, but that means keeping a parallel resource table in sync by hand. The cleaner fix is to import `com.hikvision.hikconnect.R` under the alias `AppResources` and switch every nested group to its lowercase R name. That keeps the call sites readable and the edit mechanical, and the other files take the same approach with their own aliases. Here `Layout2` becomes `layout`, `Style` becomes `style`, `Id` becomes `id`, and `Str` becomes `string`.

Before I do this I still need to check that `BottomDialog`, `layout_base_bottom_dialog`, the three ids and `device_setting_consumption_mode` really exist in that package's R. If they live in a library module's R instead, the import has to point there. The ordering comment stays true: the `findViewById` calls still run after `setContentView`. The remaining files that use the broken holders need the same treatment. For checking the result, a successful compile is the main signal. After that, a quick instrumented test can open the dialog, confirm the title text matches the string resource, and confirm that tapping cancel dismisses the sheet.